On the first launch the app should show the guide screens, and from then on it should go to the start page. The launch-count bookkeeping in the application class has to send the user to the right screen. Nothing tests this today, so a regression would go unnoticed.

UgApplication.recordUsedCount is what decides, from how often the app has been used, which screen opens next. It has to open GuideAcitivity the first time and StartpageAcitivity on every later call. Nothing in StartTest covers that path directly. The existing tests drive the launcher intent and pressStart, so a mistake in the count, or an off-by-one in the comparison, could send returning users back through the guide or skip it for new ones. I still need to read recordUsedCount to confirm that it persists the count and launches the activity itself, and doesn't only return a decision.

I'll add a test that calls recordUsedCount twice on UgApplication.getInstance() with a fresh state. After each call it reads the application shadow's getNextStartedActivity and asserts the class name: the guide first, then the start page. Using the shadow's started-activity queue avoids building real activities. Taking each started intent off the queue in turn also keeps the two calls from mixing up.